When a row in the Facebook social data list is recycled while scrolling, it keeps stale state. A row that held a long list can carry its old "+n" count into a shorter list. A row that held a short list can keep slots hidden after it is reused for a long list. Each row should always show the correct pictures and count for its own entry.

In getView, when tempReportData has more than four entries, the adapter loads four images and sets moreTV to "+" plus the full size. It never touches visibility. The else branch tries each slot on its own and sets missing slots to GONE, but it never writes moreTV. A recycled convertView therefore keeps whatever the previous position left behind: slots hidden as GONE stay hidden in the long branch, and the old "+n" text stays in the short branch. The fix is to make each branch fully set the state the other branch touches. In the long branch I set all four image views to VISIBLE. In the else branch I clear moreTV to an empty string. I prefer this to resetting everything at the top of getView because it keeps each branch self-describing, and the Twitter and Instagram adapters get the same treatment.

The test should recycle a view in both directions. Feed a long row back in as a short position and check that moreTV is empty and the third slot is GONE. Then feed a short row back in as a long position and check that the third slot is VISIBLE.